The change-avatar screen's store no longer fits the shared code around it. The user repository, the profile analytics tracker, the save-image click event, the current-user model and error mapping have all been reworked, and this store still uses the old forms, so it fails to build. It should work against the current versions while behaving exactly as before: the same concurrent loading, the same tolerance of a failed user fetch, and the same analytics payload on save.

Today the store starts two coroutines at once: one fetches avatars and the other fetches the current user, turning a failed user fetch into null. It awaits the user first and stores it, so the user is set even when the avatar request fails. On save it tracks a SaveImageClick carrying the user's id as a string, the literal "avatar" and the screen name from Screen.CHANGE_AVATAR. The error path builds its state through a free mapError function. All of this needs to line up with the reworked APIs. The repository's avatar fetch becomes getDefaultAvatars and the user fetch becomes getProfile. The tracker's method becomes onEvent. The event's named parameters become eventContext and location. The user model's userId becomes id. mapError becomes an extension on the throwable.

I want only the names to change, not the flow. The await order, the getOrNull fallback and the "null" string for a missing user all stay as they are. The list conversion helper I currently import from app.extensions needs a new source. I can import kotlinx's toImmutableList under the alias toProductList, so every call site keeps its name and the edit stays small. The cover-edit, personal-data and main stores need the same kind of migration. Tests should confirm three things: a failed profile fetch still lets the avatars load with a null user; the save event carries the expected id, "avatar" and the screen name; and a failed load sets loading and isSuccess to false with the mapped error.